The lazily created shared object in Module1, and in the similar classes testData, textVerification and click, is held in a public static field called `cha`. That name says nothing about what the field holds. Readers of the test framework should be able to tell at a glance that it is the class's single shared instance. The behaviour must not change.

Right now Module1 keeps a public static field `cha`, initially null. getInstance_2 checks whether `cha` is null, creates a new Module1 if so, and returns it. Any exception during construction is wrapped in "Exception while Initializing TestBase." The same pattern is copied into testData, textVerification and click, each with its own `cha`. The name is unclear and hides the singleton intent, so I'm renaming the field to `instance` in all four classes for consistency. I'm changing only the name; the null check, the wrap-and-rethrow and the return value stay as they are.

The field is public, so code elsewhere might read or assign `cha` directly instead of going through getInstance_2. Before finishing I need to search the project for any such references and update them, or the build breaks. I'm not adding synchronization or other structural changes here. A basic check is that two calls to getInstance_2 return the same object in each class.